In the activity level picker bottom sheet, the spacing between list items is wrong on many screens. It comes out too small on common densities like 420 dpi and disappears entirely below 160 dpi. The spacing should scale smoothly with the actual screen density.

The RecyclerView in ActivityLevelPickerDialog gets a SpacingItemDecoration. Its pixel spacing is computed as densityDpi / 160 * 16.0f, then cast to int. Both densityDpi and 160 are integers, so the division truncates before the float multiplication happens. The density factor therefore snaps to whole numbers. At 480 dpi this happens to give the right 48 px. At 420 dpi it gives 32 px instead of 42. Anything under 160 dpi gives 0, which removes the gap completely.

I could switch to the DisplayMetrics density field or a TypedValue conversion. The smallest fix that matches the intent is to make the divisor a float literal (160f), so the division is done in floating point. The final int cast still truncates fractional pixels, which is acceptable here. I'll update the comment to describe the new behaviour. A test should check the spacing at 120, 420 and 480 dpi, which should give 12, 42 and 48 px.